In the trip details screen's achievement-bonus section, the lines that show the crazy taxi and unstoppable bonus points end with a stray doubled semicolon. It compiles, but it is untidy, triggers style and lint warnings, and looks like a copy-paste slip. Please clean it up.

In TripDetails, when Utility.CRAZY_TAXI_ACHIEVED_THIS_COMMUTE or Utility.UNSTOPPABLE_ACHIEVED_THIS_COMMUTE is set, the code makes the bonus label and its points view visible. It adds the matching ScoreTableValues constant to achievementBonusTotal and sets the points text. The setVisibility call on crazy_taxi_bonus_pts and on unstoppable_bonus_pts ends in ";;". The second semicolon is an empty statement. It does nothing at runtime, so behaviour is already correct. The cause is probably one block being copied from the other. I am dropping the extra semicolon in both places and touching nothing else.

I thought about pulling the repeated show-and-add pattern into a helper, since each achievement block looks alike. That is a refactor with its own risk, and this task is only cleanup, so I am leaving the structure alone. It is worth a quick check whether other achievement blocks in the file have the same typo. No test can tell the difference, because the compiled behaviour stays the same. A clean build with no empty-statement warning is enough.